WeightedList is cluttered with explicit generic type witnesses and primitive casts, such as Lists.<Entry<U>>newArrayList, .<U>map(Entry::<U>getData), and (double) casts around the Math.pow arguments. The compiler can infer all of these. They make the class harder to read and trigger redundancy warnings. The class should read cleanly, and its behaviour, weighting math, and shuffle determinism must stay exactly the same.

The constructors pass explicit type arguments to Lists.newArrayList, even though the target types already fix them. The no-arg constructor delegates to the private List<Entry<U>> constructor, and the field is typed. stream() spells out .<U>map(Entry::<U>getData), and getOne calls .<U>stream() on a method that takes no type parameters. The Entry's setRandom casts a float and a float quotient to double before Math.pow. I am removing all of these because inference and widening do the same job. The private constructor still copies its argument, and getOne still shuffles a fresh copy, so a given Random yields the same pick.

The one place I check carefully is setRandom. Dropping the casts makes 1.0F / this.weight a float division that is then widened to double, and the old code did the same. So the key -(u^(1/weight)) is bit-for-bit identical, including weight 0, where 1/0 gives infinity and the result is -0.0, sorting last. For the no-arg constructor, inference must still pick the private List overload. That holds because it is the only one-argument constructor. Other files probably get the same cleanup and need the same review. A test should pin the getOne result for a seeded Random, the -0.0 case at weight zero, and the throw on an empty list.